The folder adapter loads cover images with a raw number, 2131623964, as its placeholder and error drawable instead of a named resource. These values break silently whenever resource IDs are regenerated, so a folder with no cover could show the wrong image or crash. The placeholder should be referenced by name.

FolderAdapter passes the literal 2131623964 to Glide's error() for the first-folder cover and to placeholder() for each folder's cover. It also passes it to setImageResource when a folder has no cover. That number is a generated resource ID baked into the source. It means nothing to a reader, and it goes stale as soon as the R class is regenerated with different numbering. The number probably matches R.mipmap.default_error, so I'll use that name in all three places. I won't add a constant of my own because the R reference already is the stable name.

ImageAdapter2 uses the same literal as a Glide placeholder, so it gets the same fix. MoreFragment and DynamicFragment have similar magic values for dialog button strings and toast or snackbar durations, and I'll swap those for their named constants at the same time. A quick check should confirm that a folder with a null cover and a failed load both show the default_error image.